The pressure-sensitive stroke renderer in the doodle stroke package no longer fits the brush base class it extends. The base class's point-adding and stroke-finishing hooks take a renderer of a different type from the pen-style object the pressure renderer accepts. Its overrides therefore do not match, so the build fails and the brush cannot be driven through the common base class. The pressure renderer should accept the same renderer type as the base class in its overrides and in its internal helpers. Pressure-driven width, segment drawing and angle behaviour must stay exactly as they are.

Right now PressureRenderer takes a PenStyle in five places. Two are overrides, addPoint and finish. The other three are its own helpers: computeWidth, drawSegment and computeAngle. The base class AppScope now declares addPoint(point, renderer: BaseRenderer, grid, zone: RestrictZone?) and finish(renderer: BaseRenderer, grid, zone). From Java, a method with a PenStyle parameter is a different signature, not an override. The @Override annotations fail to compile, and the abstract members stay unimplemented. That mismatch is the whole problem.

I could add overloads that accept the base type and forward to the PenStyle versions. That means casting, and it keeps two entry points per method. I could also make AppScope take PenStyle, but the base class is shared and is already written around BaseRenderer. LineRenderer moves to BaseRenderer at the same time, for the same reason. So I change the parameter type throughout PressureRenderer and swap the import. I keep the parameter name penStyle so that the method bodies do not change at all. The helpers change too, because they receive that same object from addPoint and finish. If I left them on PenStyle, I would have to downcast inside every override.

The bodies use penStyle.isOutlined() in computeAngle, and whatever computeWidth and drawSegment read for width and spacing. LineRenderer reads penStyle.widths. I still need to check that BaseRenderer exposes all of these with the same meaning. I also need to check that TileGrid's drawing calls accept a BaseRenderer as their last argument. Callers that build a PenStyle and pass it in probably keep working if PenStyle is a BaseRenderer subtype, but that needs a look. The zone parameter is nullable on the Kotlin side. The Java overrides already get a platform type, so nothing changes for null zones. Code that passes null should still reach drawSegment the same way as before.

A test should call addPoint and finish through an AppScope reference and confirm that they dispatch to PressureRenderer. It should also check that finish still resets per-stroke state, so that a second stroke starts clean. computeAngle should still return the two-point angle plus 90 for an outlined renderer and 0 otherwise. computeWidth should give the same widths for a given pressure sequence as it did with a PenStyle argument.